When a web page asks the app to share and its thumbnail image cannot be fetched, the user should see the "获取分享资源失败" toast and the loading dialog should close. Today that failure path is not dependable, so a failed share can leave the user without feedback.

Right now `ShareBitmapListener.onLoadFailed` builds the `Toast` and `ToastView` inline, on whatever thread Glide reports from, which is probably not the main thread. Only the follow-up `LoginTokenRunnable(resultHolder, 2)` goes through `activity.mainHandler`. The success path already hands its dialog work to that handler. So the toast on the failure path is the odd one out, and it is likely why it does not show reliably.

I will wrap the toast construction, including the optional detail line when Glide gives a message, in `activity.mainHandler.post`. I am using that handler rather than `runOnUiThread` to match the success path. Because the toast is posted before the `LoginTokenRunnable`, both run in order on the main thread, and that runnable probably closes the dialog.

The new `WebTest` case points the share payload's data-image thumbnail at a missing file on the test server. It runs the looper, then checks two things: the latest toast's title is "获取分享资源失败", and the latest dialog is no longer showing. That needs an `assertFalse` import.